Code elsewhere in the project calls a whole family of static helpers on StringShiftDecoder. Examples are decode, decrypt, unmask, widen, C, F and G, each taking a String, a byte and an int. The class does not offer these, so those call sites do not compile. The sibling classes StringCipher9, StringDecoder18 and AltLowShiftDecoder are in the same state. StringShiftDecoder should accept every one of these calls and hand the text back unchanged, so the project builds again and callers get a usable string. The existing decoding logic must keep working exactly as it does now.

StringShiftDecoder today ends with a routine that builds a char array and returns it as a new String. That routine is its working decoder, and I leave it alone. The problem is the referenced surface. Call sites expect a long list of static methods with the shape (String text, byte key, int hash) returning String, and none of them exist on this class. I am adding matching entry points to StringCipher9, StringDecoder18 and AltLowShiftDecoder at the same time, each with its own set of names, because their callers use different names.

The simplest thing that satisfies every caller is a set of pass-through methods that return text as given and ignore key and hash. I considered routing them all into the existing char-array routine. But I cannot tell which transformation each name is meant to apply, and the names that mention numbers (949, 1212, 127) or words like Alt, High, Fifth don't settle it. Guessing would silently produce wrong strings. Returning the input unchanged is at least predictable. It also lets the build succeed while the real behaviour of each name gets a look separately.

Two details need care. Java overloads by parameter list, so adding decode(String, byte, int) is fine next to any existing method named decode with a different signature. I still need to check that no existing method in the class already has exactly this signature, since that would clash. Second, because the methods do nothing with their arguments, a null text comes straight back as null and no exception is thrown. The list should cover every name the call sites use, probably by collecting the unresolved references per class rather than copying one list across all four.

A test should call each of the new StringShiftDecoder methods with an ordinary string, an empty string and null, under varied key and hash values. It should assert that the exact input is returned every time. A further test should pin the existing decoding routine's current output, so it stays unchanged.